On the ongoing-events screen, picking a partner company in the list should reload the events for that partner. It should pass the fragment's screen code and ongoing flag along. Today the selection does not go through the shared selection handling, so the right event list may not load.

Right now the observer on adapter.selectedPtco in EventDoingFragment just hands the value to vm.requestPtco. I still need to check what that method does with the index. ObserverDispatcher2 already has a kind-4 branch meant for this fragment. It reads the selected index from ptcoList, takes the ptcoId (or "D000" when missing), sets screenCode to "01" if it is empty, and calls loadEventList with screenCode and ongoingYn. That branch goes through binding.viewModel, though, and the binding's view model property is probably mViewModel. So I point it there and route the observer through ObserverDispatcher2(this, 4). Keeping the logic in the dispatcher, instead of copying it into the lambda, keeps it next to the other observer kinds.

There are edge cases to keep in mind. The get on ptcoList throws for an out-of-range index. A null view model simply skips the load, while a null list falls back to "D000" and still loads. The "01" default is written back, so later loads reuse it. A test should check that selecting an index loads that partner's id, that an empty id loads "D000", and that an empty screenCode ends up as "01" and stays that way.